When a user deletes photos from a commercial property's detail screen, the photo pager refreshes before the property's photo data has been filtered. The pager can still show deleted photos, or hold a list that disagrees with the counter and the saved photo JSON. The pager should show exactly the remaining photos once a deletion finishes.

Right now, when photoList (from photoAdapter.getPhotoUrls()) contains every URL in AppController.getInstance().deletedPhotos, the code removes them from photoList. It then at once calls photoAdapter.setPhotos(property.getPhotosObjectAsList()) and notifyDataSetChanged(). But the property's photos are only rewritten later, through property.setPhotos(photosFilteredArray.toString()). So the adapter is refilled from the old, unfiltered photo list and the deleted photos come back into the pager.

My fix is to keep the guard's result in a local boolean, adapterPruned. I'll move the setPhotos and notify calls to after both branches that call property.setPhotos, and only run them when adapterPruned is true. That keeps the rule that the pager is rebuilt only when the deleted URLs were still in the adapter, so a second pass still does nothing to the pager. Checking containsAll again at that point won't work, because removeAll has already changed photoList. A test should delete some photos and then check that the adapter's URLs match the filtered property photos, with no deleted ones left. A second, repeated pass should leave the adapter as it is.